In ScoreAdapter, the three strings that come in through the constructor and through receiveData are called mParam1, mParam2 and mParam3. Nothing in those names says what they hold. The only clue is a comment in the click handler, which says they are forwarded to TeamActivity as compid, competitionType and compName. Anyone calling the adapter has to look up that comment to get the argument order right. The fields and parameters should carry names that say what they mean. Behaviour must stay exactly the same.

ScoreAdapter keeps three opaque strings, mParam1, mParam2 and mParam3. They are set in the constructor and replaced together in receiveData. Their only use is in the row click handler. There they go into the Intent for TeamActivity under the extra keys "compid", "competitionType" and "compName", in that order. The meaning of each field lives only in a comment next to those putExtra calls. A caller passing arguments to the constructor or receiveData gets no hint from the parameter names, so swapping two of them would compile and quietly send the wrong values to TeamActivity.

I'm renaming the fields and the parameters of both methods to compid, competitionType and compName. These match the extra keys exactly, so each putExtra line now explains itself, and the comment restating the mapping can go. I'm keeping the method signatures, parameter order and types as they are. That way no caller has to change, and the intent extras stay the same. The other comments, about receiveData not redrawing and about the context being an Activity, still hold, so they stay.

This is a pure rename inside the class. Nothing else in the file refers to the old names except the click handler. A test could click a row and check that the launched Intent carries the constructor's three strings under "compid", "competitionType" and "compName", in that order. It should also check that after receiveData the new values are the ones sent.